The settings dialog's store button opens this app's own Play Store listing instead of the Pro app's, so users who want to upgrade land on the wrong page. On devices without the Play Store, the web fallback also fails. It should open the Pro listing, falling back to any browser.

In the default branch of SettingsDialogListener, I first try the market:// scheme and then the https Play Store address. Both are built from AppConstants.APP_PACKAGE_NAME, which is this app's own id, so the upgrade path points at the wrong listing. I'll build both URIs from AppConstants.APP_ID_PRO, matching how the Pro buttons elsewhere pick their store id. Since the constants are being renamed across the project, I still need to check that nothing else refers to APP_PACKAGE_NAME.

The web fallback has a second problem. It only runs when the market:// intent has already thrown, which usually means no store app can handle it. Pinning that intent to com.android.vending with setPackage then makes it fail for the same reason, and the user drops straight into the error branch. I'll remove setPackage so any browser can open the https page.

A test should check that both intents carry the Pro id, and that the fallback intent has no package set.